Building the Swing menu fails with a NullPointerException when the options list contains an entry with no parent. Collecting the headers of a tab or the side-nav items of a header should skip such parentless options rather than crash, so the menu still renders.

In MenuSwing, both loops walk the opciones Vector from index 1 and test opcion.getPadre().getId() against idTab or idHeader before checking the type against OpcionesMenu.HEADER or OpcionesMenu.SIDENAV. Any option whose getPadre() returns null, probably a top-level tab or root entry, makes that dereference throw. Starting at index 1 may skip the root entry, but it does not protect against other parentless options further on.

I add a null check on getPadre() as the first conjunct in both conditions, so short-circuit evaluation skips parentless options before getId() is called. Reordering the conjuncts to test the type first would still crash on a parentless HEADER or SIDENAV entry, so the explicit null guard is the right fix. Other places in the project that call getPadre().getId() still need a look. A test should build options where some have a null parent and confirm that both collections return only matching children without throwing.